The palette holder that every screen reads colours from has an unclear name. It is a Java class named MainActivityKt, and its mutable field is just C. That makes MainActivity, DialogTexts and the tests read as if they reach into the activity's own Kotlin file, when the class really holds the shared light and dark palettes. I want the holder and the in-use palette to have clear, self-describing names, with every caller updated. Behaviour must not change: night mode still picks the dark palette, dialogs still draw in the palette's colours, and tests still restore the light palette afterwards.

Right now onCreate checks the night bit of uiMode and assigns MainActivityKt.C either DarkPal or LightPal. After that, everything reads from MainActivityKt.C. That includes the header gradient through the local c, the EditText colour in showPairDialog, the dialog texts, and the surface in showDialog, which is card in dark mode and 0 otherwise. DialogTexts also reads MainActivityKt.C every time one of its bodies runs, and that is how a palette swap shows up on the next draw. The class name suggests it holds top-level functions from MainActivity. The field C tells you nothing. Neither says "these are palettes."

I'm going with a plain rename. The class becomes Palettes and the field becomes current, and the header comment changes to match. Another option would be to move the palettes into a Kotlin object, or to pass a palette into showDialog and the text lambdas. But DialogTexts' bodies reach the palette statically and deliberately read it fresh on every run. The tests depend on flipping that static field and seeing the change. So threading the palette through as a parameter would change behaviour and the lambda signatures. A rename keeps the mutable static and every read site exactly as it works now. The field stays package-private, so it is still reachable from MainActivity and from both test classes in com.elrino.android.

Every call site has to change: MainActivity's onCreate, showPairDialog, showUnpairDialog and showDialog; the four draw bodies in DialogTexts plus its doc comment; and DialogTextsTest and MainActivityTest. I also want to grep for any other reference to MainActivityKt or the C field that I might miss. The kept names DarkPal and LightPal are referenced as Palettes.DarkPal and Palettes.LightPal from here on. I'm also tidying a few unclear locals in WifiClient, s and cs, into box. That's a separate cosmetic change, and I need to rename each use consistently so the captured lambda and established still get the same CryptoBox.

Tests should pin down that behaviour is unchanged. DialogTextsTest's @After still has to reset Palettes.current to LightPal so the palettes don't leak between tests. The button test should still see accentDeep and danger from the light palette, then accentDeep from the dark palette after the swap. MainActivityTest under +night should still find the dark card colour behind the field and the Cancel button, and dark ink on the EditText.